The login screen no longer builds against the current shared library. The click-binding calls, the listener hookups on the SMS-code and learning-code pages, and the imports for the HTTP manager and runtime info all point at names or packages that no longer exist. QR-code login is also incomplete. After a successful scan, which arrives as a websocket message of type 4, the app stays on the login screen when it should open the home page. I want the screen to compile again with the same click and throttling behaviour as before, and scan-to-login to take the user straight into the app.

Right now `LoginActivity` wires its skip and back buttons through `i.c(...)` from `com.jakewharton.rxbinding3.b`. That is an unclear entry point, and the base class is moving off it too. Each click stream is throttled with `throttleFirst(1L, TimeUnit.SECONDS)`. I'll switch both to `RxView.clicks(...)` and keep the one-second throttle and the subscriber bodies exactly as they are. That way the skip navigation and the back-button dismissal of reset-password pages behave as before. The imports need the same treatment. `HttpManager` now lives under `lib_common.net`, and `RuntimeInfo` lives under `lib_common.db.model`, which matches what `BaseActivity` already imports for `RuntimeInfo`.

The fragment hookups have drifted as well. The SMS-code login fragment should now get an `SmsCodeLoginCallback` instead of `SmsCodeLoginListener`, and the learning-code fragment's activation lambda should go through `setActivateListener` instead of `setListener`. I'll check that both signatures match what those fragments expect now, and that the lambda still dismisses the fragment before entering the system. `showSelectGradeFragment` is private today. I'm making it package-private and `final`, probably because a listener helper in the same package, such as one of the callback classes, needs to open the grade picker without going through a private accessor. I'll confirm which caller needs it before I narrow or widen it any further.

For QR login, the activity already takes part in the websocket flow through `BaseActivity`, which implements `WebSocketCallback`. Nothing on the login screen reacts to a successful scan. Rather than adding a separate listener to the QR fragment, I'll override the websocket message callback in this activity. It will call `super` first, so the base class keeps doing whatever it does with the message. As I understand it, that includes storing the type-4 token, but I still need to verify that in `BaseActivity`. Then the override parses the payload with `GsonHelper` into a `WebSocketBean`, and on `getType() == 4` it navigates via ARouter to `/app/MainActivity`. Putting it at the activity level means the navigation still happens even if the QR fragment has already been dismissed.

There are a few edge cases. Only type 4 should navigate, so every other message type must leave the screen alone. Calling `super` before navigating matters, because the home page will probably read the token that the base class stores. I need to check which thread the callback runs on before navigating from it. Other files are changing alongside this one: `BaseActivity` moves to the named permissionx callbacks, `RxView`, and rxlifecycle3, and other screens are switching to `RxView` as well. So this file has to compile against those updated bases.

A test should check several things. A type-4 message routes to `/app/MainActivity` after `super` has handled it. Messages of other types do not navigate. A burst of taps on skip or back within one second fires only once. The learning-code activation still dismisses its fragment.